The startup task launches database initialisation through an unreadable helper call with cryptic arguments, so it's hard to tell what scope, context or start mode it uses. It should read as a plain kotlinx coroutine launch with the same behaviour, so maintainers can follow and check it.

StartupTask.run currently starts RecognizeApp$initDB$1 through a static method with an unclear name, called with cZEIiOf.HtRB, two nulls, the block, the constant 3 and a trailing null. The same call shape appears in the save-record tasks, where the fixed 3 looks like a default-argument mask and the two nulls stand for context and start. I read the call as launch with defaults, and the receiver as probably the global scope. So I'm replacing it with an explicit BuildersKt.launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and importing GlobalScope in place of the opaque import.

Behaviour should not change. The database coroutine still starts every time, and the privacy-agreement check still gates only domain probing. The save-record and crop/rotate tasks get the same rewrite, and the crop/rotate tasks also change their job type to Job. A test should confirm that initDB runs whether or not privacy has been agreed.